The gateway tests pick a network type before the program has started, but the start then applies the saved settings, so the chosen type can be overwritten and the login may run over the wrong connection. The proxy and HTTP tests need to log in reliably with the type they ask for.

Right now `useType` loads `NetworkSettings`, sets `netType` and saves, just as the settings window does. The tests call it first and only then call `logIn(boolean http)`, which sets up the soft keys, waits for the login screen `e`, types alice's credentials and presses the right soft key. Because `useType` runs before the start has applied the saved settings, those settings probably replace the type the test wanted. The window where setting it is safe is after the login screen appears and before the credentials go in, and only `logIn` can reach that point.

So `logIn` takes the type and calls `useType` right after `Phone.waitFor(e.class)`, and I update the comments on both helpers to say when each applies. I prefer this to asking each test to time the call, because the order is easy to get wrong. `ProxyTest` becomes `logIn(3, false)`. `HttpTest` becomes `logIn(4, true)` and can move into a `@BeforeClass`. The tests should confirm the type really took effect: a valid transport through the proxy, and an incomplete transport over HTTP.